The page transitions inside PabloAppBrandContent's NavHost hard-code their timings: every enter, exit, pop-enter and pop-exit uses a 300 ms slide and a 180 ms fade written as bare numbers. The PabloApp file already keeps these same two durations as named values, so the brand flow can quietly drift out of step with the rest of the app if someone retunes one place and not the other. Page transitions should share one definition of slide and fade duration across both places, so they always feel the same.

Right now the four transition lambdas in PabloAppBrandContent each build a slideIntoContainer or slideOutOfContainer with tween(300, easing = FastOutSlowInEasing), plus a fadeIn or fadeOut with tween(180), with the fades in delayed by 45 ms. The PabloApp file declares PageFadeDurationMillis = 180 and PageSlideDurationMillis = 300, but as private top-level constants, so this file cannot see them. The only link between the two is that the numbers happen to match.

The smallest fix is to widen those two constants from private to internal. Then I reference them in all four lambdas: the slide duration for every slide and the fade duration for every fade. I'm not copying them into a second pair of constants here, because that would bring back the same drift risk. Internal visibility is enough because PabloAppBrandContent is itself internal, and it keeps the constants out of the public API. Values stay identical, so visuals don't change. The easing, the 45 ms fade-in delay, and the offset fractions (fullWidth / 5 and fullWidth / 20) also stay exactly as they are. The 45 ms delay remains a literal; I'm leaving it alone since nothing else names it yet.

Other uses of the two constants in the PabloApp file are unaffected by the visibility change. I should still check for any other hard-coded 300/180 transition pairs in the module that ought to use them too. There's little behavior to test. At most, a check can pin down that the constants remain 300 and 180, and that brand-flow navigation still animates through the NavHost with its "home" start destination.